The helper that remembers one-time UI state (whether the blur tip, the AI cutout toast icon or the red-point badges are still due to appear) is called AnalyticsLogger, but it logs no analytics. It only reads and writes preference flags. The name misleads anyone reading EraserActivity, BgBlurActivity, BlurEffectAdapter or the tests. Please give it a name that says it handles preferences, and leave every tip, toast and badge working exactly as it does now.

Today every caller goes through two static calls on AnalyticsLogger, hasFlag and setFlag. Each takes a context, a group name and a key, such as "tips"/"blurhelp", "AI_CUTOUT_TOAST"/"IS_CLOST", "redpoint"/"bluricon" and "redpoint"/"blur_item_icon". The group names probably map to shared preference files, since EraserActivity separately checks getSharedPreferences("AI_CUTOUT_TOAST", ...).contains("IS_CLOST"). The sense of hasFlag is easy to misread. It returns true while a tip or badge is still due, and after setFlag the tests assert it is false. I do not want to touch that meaning here. This is purely a rename to PrefHelper, with hasFlag and setFlag keeping their names, signatures and behaviour. I considered leaving a deprecated AnalyticsLogger that forwards to the new class, but that keeps the misleading name around for no benefit, so I am renaming outright.

The class itself has to be renamed, and every import and call site must follow. That covers EraserActivity, EraserOnClickListener, EraserCloseClickListener, BgBlurActivity, BlurEffectAdapter, and the tests EraserActivityTest, BgBlurActivityTest and AiCutoutTaskTest. I still need to search for any other callers, and for string or reflective references such as keep rules, since those would not fail at compile time. No new test is needed. The existing tests already pin the behaviour: the tip hides after a click and the flag reads false afterwards, and the toast icon is GONE with the flag cleared after tapping iv_tool_toast. They should pass unchanged apart from the class name.